Several UI test classes each carry their own copy of the same two small helpers. One taps a confirm dialog's positive button. The other lets a second of the main looper's clock pass so the app's once-per-half-second button guard accepts the next press. The copies differ slightly: some are extension functions, some are private functions, and some are inline comments next to raw shadowOf calls. The test suite should share one version of each in the common test base, so the tests read the same way and a fix only has to be made in one place.

In the finish-job test, pressStatusButton waits for the status button to show the expected label. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking, because the app's buttons accept only one press in half a second. The file also has a private positive(fragment) that clicks buttonsConfirmView_positiveButtonView. JobEditTest has the same pair, with positive written as a Fragment extension. JobEditBookingTest and MeterPrinterTaxicardTest repeat the looper call with a comment explaining it. The duplication is the whole problem.

I am putting letTheButtonRest() and positive(dialog: Fragment) on AppTest. letTheButtonRest gets a doc comment about the half-second rule, so callers no longer need their own comment. positive goes through the base's existing click(id) helper, which performs the click and then idles, matching what the local versions did. I make positive a plain function that takes the fragment rather than an extension. The call sites in JobEditTest then change from dialog.positive() to positive(dialog). That matches how the finish-job and booking tests already call it, and a base method will not clash with any fragment member. With the local copies gone, each file can drop the imports it no longer needs: Looper, Fragment, Duration, FinishJobDialog, and shadowOf where nothing else uses it. I still need to check each file for other uses of these before removing them.

Behaviour should not change: the clock advance stays at one second and the click still idles afterwards. The existing finish, edit and taxicard flows are the test. If they pass unchanged, the refactor is proven. Any intermittent double-press failure would point to a call site that missed letTheButtonRest.